The wheel picker's fling handling is hard to follow because WheelView's members have single-letter names (a(), f, e, b, u, q, p, v, d), and its callers copy those names. Readers of the gesture and fling code cannot tell what anything does. These should be renamed to descriptive names without changing behaviour.

In the fling branch (case 2) of GestureHandler.onFling, the code casts the target to WheelView. It calls wheelView.a(), which judging by its use cancels any running scroll future. It then stores in wheelView.f the result of scheduling a WheelFlingTask on wheelView.e every 5 ms with no initial delay. The existing comment already has to explain that f holds the future, which shows the names are not carrying meaning. I want to rename these to cancelFuture(), future and executor. The other WheelView fields get the same treatment: totalScrollY, isLoop, itemHeight, initPosition, handler and onItemSelectedListener.

This is a rename only. The schedule arguments, the 5 ms period, the 0 ms delay and the return value stay as they are, and I update the comment to match. The WheelView declarations have to change as well. So does every other caller, including WheelFlingTask, WheelRunnable and MessageDispatchHandler, where d(2) probably maps to smoothScroll(ACTION_FLING); I still need to confirm that constant equals 2. The risk is a missed reference to one of the old names, so I will grep the project for them after renaming. A fling test should confirm the future is scheduled once, any earlier future is cancelled first, and scrolling stops and settles the same way as before.